The consent event loader gets its service by casting an untyped dependency lookup. If the lookup holds any other type, loading crashes with a ClassCastException. The collector is also out of step with the renamed service call, the response mapping and the EmptyData failure value. Loading should get a typed service holder directly and keep emitting the same success and failure results.

Right now ConsentEventCollector calls serviceHolder.service.fetchEvent() and maps the data with the extension call mapResponse(). When there is no data, it logs "[ConsentEventContent] empty event in response" and emits Failure(EmptyData). Its caller, ConsentEventLoader, builds the holder with an explicit cast, viewModel.dependencies.lookup as app.consent2.ConsentServiceHolder. The comment next to it admits this throws if lookup is any other type. I want the loader to take viewModel.serviceHolder, so the compiler checks the type and the cast goes away. The view model probably needs that property added or wired up, and I still need to check that.

In the collector, the service endpoint is now consentEvent(), mapResponse is a plain function I apply with responseData?.let(::mapResponse), and EmptyData is referenced through EmptyData.INSTANCE. Those declarations change in other files, and every other call site probably needs the same update. The control flow does not change. Cancellation is still rethrown, and null data still logs and emits the empty failure. Tests should cover three things: a populated response emits Success, null data emits Failure with EmptyData.INSTANCE, and a CancellationException propagates instead of being emitted.